When the device's error byte changes while no report tasks are pending, the change is never reported. The "ErrChanged" report should compare against the status as it stood at the last report check, not simply the previous packet. The public status must still show the latest packet.

On event 7 the callback takes `previousStatus` from `device.status` and then overwrites `device.status` with the new packet. The report check (only when `device.tasks` is non-empty) compares byte 0 of the new packet with that previous packet and then writes `device.status = pkt` again, which does nothing new. So the baseline is always the last received packet. A change that arrives while tasks are empty moves the baseline with it, and once tasks appear the bytes already match. I can't reuse `status` as the baseline because listeners and other code rely on it being current. So I'm adding a package-private `reportedStatus` on `HyDevice`. It is read as the baseline and updated only inside the report branch.

While it is null, which is the initial state, no ErrChanged fires, as before. A test should pin three things. First, an error byte change received while tasks are empty still yields "ErrChanged" on the next packet that has tasks. Second, an unchanged byte yields no report. Third, `status` always holds the newest packet. Other readers of `status` probably need a look.